The face-capture screens and fragments build their log messages through a string helper whose name, `StringUtils2`, says nothing about what it is or how it differs from other string utilities. Anyone reading the face detect fragment, the base camera fragment or the camera activities has to guess what it is. We want that helper to carry a clear, app-scoped name, `AppStringUtils`, and every caller should use the new name. Nothing else may change: log text, tags, error codes, toasts and stats calls all stay exactly as they are. The goal is readability and consistency across the face module.

In FaceDetectFragment the helper `StringUtils2.concat` builds messages for `Logger4.log` under "facebox" and the "FaceDetectFragment" tag in four places. One runs when `uploadImage` gets a null bitmap. One runs when saving the bitmap to a file fails. One is the `UnsatisfiedLinkError` catch around creating `FaceDetectPresenter`. The last is the exception catch around `startFaceRecognize`, which then calls `showError("-10001", ...)`. Each call passes one or more string pieces, and nothing in the fragment depends on the helper beyond that.

The problem is only the name. `StringUtils2` is an unclear name that does not say this is the app's own string helper, so the class is being renamed to `AppStringUtils`. I could add an alias class or keep a forwarding `StringUtils2` for a while, but that would leave two names for one helper. Since all the callers are in code we control, a direct rename of the import and every call site is simpler and leaves nothing behind. In this file that means the one import line and the four log calls. The message text, tags and the code around each call stay exactly as they are.

The other callers have to move in the same step, or the build breaks. CameraActivity3 and CameraActivity2 use it in their init, onNewIntent and onActivityResult logging. BaseFaceCameraFragment uses it too, and it passes an explicit `new String[]{...}` array, so `AppStringUtils.concat` must keep the same varargs signature. Other files change as well, and I still need to search the whole project for any remaining `StringUtils2` reference, including reflection or proguard rules that might name the class as a string. Those would compile and only fail at runtime.

There is no behaviour to test beyond compilation. If anything, a test should confirm that `AppStringUtils.concat` joins its parts the same way the old helper did, with both the varargs form and the array form. It should also confirm that the log lines for the null-bitmap, save-failure, init-failure and recognize-error paths keep their exact text.